The headless phone harness can run the packaged game, but it is not yet enough for key-driven tests of the menus. Each such test has to repeat the same start through splash, language and sound screens. Waiting for a state returns before that state's script has loaded. Whatever the host tells the user, such as the URL of a platform request, cannot be seen. Stopping a game that has already ended fails. The harness should support reliable menu tests that start the way a user does.

Today `await` polls `state()` until it equals the wanted number and returns at once. It does not wait for the state's script to load. I read the `scriptCodes` field being non-null as meaning a load is still pending, so I will also wait until `get("scriptCodes")` is null. Otherwise a key pressed right after `await` can land before the new screen is ready. The timeout and the failure message stay as they are.

`stop` calls `destroyApp(true)` unconditionally. A test of the exit path ends the game itself, and the `@After` hook then calls `stop` again. So I check `get("running")` first and destroy only when it is true. The sleep stays either way.

To avoid repeating the opening sequence, I add a helper that starts from a fresh install. It wipes, starts, and presses through the screens using the keys and state numbers the menu tests use: 57, then 2, then 65, then 3. This gives English, sound on, and the main menu. A restart test that must keep its saved settings can't use it, so it steps through the screens itself.

To catch what the host shows, I register a `MessageListener` once in a static initialiser. It appends each text to a shared `StringBuffer`. The "more games" test can then check that the catalogue link reached the phone. The buffer is never cleared, so an earlier test's text stays in it; a substring check tolerates that.

The tests should pin down several things. The first menu line is "New game" with sound on. The right soft key goes back. The chosen language outlives a restart. About shows the JAD fields. The link appears in the messages, and exit ends cleanly.